In Settings, the privacy policy and contact buttons are crossed: tapping "policy" opens the contact-us page, and tapping "contact" opens the privacy policy. Users who want one page land on the other. Each button should open its own page. The credits shown on the settings screen should also keep reading the user's stored balance, in step with how the other screens now read it.

Today the click listener on R.id.policy calls openUrl with the value configured under "APP_CONTACT_US_URL", and the listener on R.id.contact uses "APP_POLICY_URL". The keys are simply swapped between the two handlers, so the fix is to pair each button with its matching key. Both lookups keep the empty-string default, so a missing entry still reaches openUrl as "", as it does now. I don't touch the casts to MainActivity. The comment already notes that any other host throws ClassCastException.

At the same time the App accessors are being renamed across the fragments. SurveyFragment moves from getPoints to getBalance, setString to putString, decryptResponse to decodeResponse and getRequestData to getUserData. So this fragment has to follow. The credits text in onCreateView and in the onDone callback after showLoadingThen should read getBalance, and the URL lookups should go through getString rather than getConfig. I should check that no other caller of the old names is left. A test should tap policy and contact and check that each started intent carries its own configured URL. It should also check that tvCredits shows the stored balance, both on first inflate and after the loading step reports done.